The achievement UI (the unlock popup, the header summary, the locked-section marker and the list cards) still depends on the old `sdk.common.res.util` resource helper and on a global `AppHolder.context` for every dp-to-px conversion. The shared helper now lives in the common core utilities. The achievement code should use that helper and size things from the context it is actually drawing in, with no reliance on a process-wide holder.

Today `AchievementPopManager` imports `ResUtils` from `sdk.common.res.util`. The popup's width is the larger of 180dp and the measured tip text plus 45dp. Its height is 40dp and its top offset is 24dp. Every one of these goes through `ResUtils.dp2px(AppHolder.context, …)`. The view classes do the same for their margins, paddings, icon sizes and corner radius, even though each view already has its own context. The helper is moving to `sdk.common.core.utils.ResUtils`, so the old import probably stops resolving. Leaning on `AppHolder.context` also ties this module to a global that may be unset or replaced. I switch the import and pass the local context instead. In the pop manager that is the `activity` it already holds to reach the decor view. In the views it is `getContext()`. I don't add a new application-context holder, because the code already has a valid context at every call site.

The density should be the same whether it is read from an activity or the application context, so I expect no size to change. I still need to confirm that the new `dp2px` has the same signature and rounding as the old one. I also need to check that `getDrawableId` behaves the same at its new path. Any other file still using the old package or `AppHolder.context` must move as well. A test should check that the popup's width, its 40dp height and its 24dp top offset come out the same on a known density, and that card margins and radii match their previous pixel values.